The view binders that bind a clickable view to both a field and a click handler still put an explicit cast in front of each castView result, such as (TextView) for the temperature unit views and tvLeft. The cast adds nothing the target field's type does not already say, and it forces an import for each view class. Drop these casts across the binders and keep the binding behaviour unchanged.

In WeatherFragment's binder, the fields f, c and tvLeft each come from one findRequiredView lookup. That view is then passed through finder.castView with a leading (TextView) cast, and the same view gets the DebouncingOnClickListener. castView is probably generic on its return type, so Java infers the type from the field being assigned. That makes the explicit cast redundant, and if the cast and the field type ever disagreed, the error would show at compile time. Removing the cast lets the field's declared type drive inference. The lookup, the stored view2131231410/view2131231409/view2131231385 references and the listeners all stay the same.

I am doing this instead of switching to findRequiredViewAsType, which the other binders already use for plain fields. These views are also click sources, and the view returned by findRequiredView still has to be kept for the listener and for unbinding. The same edit belongs in the sibling binders: PhotoFragment2, RestoreFragment, ContactsFragment, UserInfoFragment and SettingFragment. Where an import such as ImageView or CircleImageView is used only by a dropped cast, that import goes too. In this file, TextView probably stays imported, but I still need to check that. A test should confirm that binding still assigns the right view to each field and that a click still reaches OnClick.